The SVG filter element classes rely on a pile of attribute-backing helpers that live in the catch-all com.aspose.html.utils package. They have inconsistent names: NumberProperty, SvgAnimatedStringProperty and TransferFuncTypeAttribute sit next to LengthAttribute and BooleanAttribute. It is hard to tell which helpers are generic animated-value wrappers and which are specific to one SVG attribute. We want these helpers grouped into clearly named internal packages with one naming convention, and every SVG element updated to use them. Element behaviour, defaults and public getters should stay exactly as they are.

Today SVGComponentTransferFunctionElement builds its DOM properties in the constructor from helpers in com.aspose.html.utils. TransferFuncTypeAttribute takes only the element and sets its own attribute name and default. NumberListAttribute2 backs "tableValues". Five NumberProperty instances back slope, intercept, amplitude, exponent and offset. Slope, amplitude and exponent get a default string of "1", while intercept and offset get no default string. The class works as it is. The problem is organisational: utils mixes generic wrappers with attribute-specific enum types, and the names follow no single pattern.

I'll sort the helpers into two packages. The generic animated-value wrappers (number, number list, length, boolean, integer, string, enum) go into com.aspose.html.internal.svganimated. Wrappers tied to one particular SVG attribute (transfer function type, edge mode, order, kernel unit length, composite operator, channel selectors) go into com.aspose.html.internal.svgattributes. At the same time I'll rename the outliers to the "XxxAttribute" pattern: NumberProperty becomes NumberAttribute, SvgAnimatedStringProperty becomes StringAttribute, and TransferFuncTypeAttribute becomes TransferFunctionTypeAttribute. I'll leave NumberListAttribute2 under its name for now, even though the "2" suffix is unclear, because renaming it would widen the change with no clear target name. I'm not introducing a shared base class or changing any constructor signature. The elements construct these helpers with (element) or (element, name[, default]) arguments, and keeping that shape means every call site needs only a rename.

For this file the edits are the three imports, the six field types and the six constructor calls. The argument lists stay identical, including the absence of a default for intercept and offset. I'll keep the comment noting that intercept gets no default string, unlike slope, since that asymmetry stays in place. The same mechanical rewrite has to happen in the other elements that use these helpers: feConvolveMatrix, feDistantLight, feDisplacementMap, feComposite, and probably every other SVG element that imports from utils. It is easy to miss one, so I'll search the whole source tree for each old class name rather than trust a list. Comments that name the old types, such as the one in feDisplacementMap saying an absent scale "is left to NumberProperty", need updating too. The helper classes themselves also need to be moved and renamed. Anything that references them reflectively or by string would need a separate look.

Edge cases are mostly about accidentally changing behaviour while moving files. The default strings ("1" for slope, amplitude and exponent) must survive unchanged, and the no-default constructor overload has to move with the class. The getters that cast the stored value to SVGAnimatedNumber, SVGAnimatedNumberList or SVGAnimatedEnumeration depend on the helpers returning the same value types. The moved classes therefore have to keep producing them, or those casts will throw ClassCastException at runtime rather than failing at compile time.

Tests should pin down observable behaviour, not packages. For a feFuncR with no attributes, the test should check the following. getSlope, getAmplitude and getExponent should have a base value of 1. Intercept and offset should read whatever the number helper supplies for an absent attribute, unchanged from before. getType should return an SVGAnimatedEnumeration with the same default as before. After setting "tableValues", "slope" and "type" as attributes, the animated values should reflect them. Running the existing filter tests, such as the convolve-matrix divisor and bias defaults, guards against regressions in the other elements.